The workout card pager's getItem has to cast each training-days entry to a training day before creating a card, with a comment warning about it. That cast is noise and hides type errors until runtime. Cards should build from properly typed entries, with no cast.

Right now getItem in WorkoutCardAdapter takes F7Manager.TrainingProgramHelper.getTrainingDays().get(position) and casts it to TrainingProgramDeepDto_v2_2.TrainingDayDeepDto before passing it, along with getLevel(position), to WorkoutCardFragment.newInstance. The cast exists only because the list is probably not typed as holding training days, so the compiler cannot check what goes in. A wrong entry would surface only as a ClassCastException when a page is built.

I would rather fix the type at the source than keep the cast. The list that getTrainingDays returns probably needs to be declared as a list of TrainingDayDeepDto, and I still need to check that every caller and writer of that list agrees. Once it does, the cast, its comment and the DTO import can go. The comment keeps its note that day and level share the same position. This is part of a wider tidy-up of redundant code, so behaviour should stay the same. A test should confirm that getItem builds a card from the day and level at a given position.